When the external-link confirmation alert is already up and a second link triggers it, pressing Confirm opens the second link, not the one the dialog's message displays. Confirm should always open the link the user is actually looking at.

Right now `show(FragmentManager, Uri)` builds a new Bundle holding the uri and calls `setArguments` before it checks whether the dialog is already showing. A second call while the alert is visible replaces the stored "uri" and then returns early, so nothing redraws and the message still names the first link. Confirm probably reads the uri from the arguments, though that needs a look. If so, it opens a link the user never saw. The current doc comment even presents this as intended.

I'll move the `getDialog().isShowing()` check ahead of the argument replacement. A call while the alert is showing then changes nothing, and a fresh show still stores its uri before `super.show`. Refreshing the message text for the new link would be the other route, but it silently swaps the target under the user, so ignoring the call is simpler and matches what is on screen. I'll rewrite the doc comment to match. The test should call show a second time with a different uri while the alert is up, then check that Confirm starts an activity for the first link.